The comments in GroupMembersTest carry internal journey codes such as "J33" and "J32". These labels mean nothing to someone reading the test without the tracking sheet they came from, and they go stale when that numbering changes. The comments should describe the behaviour in plain words only, without these codes, so the test explains itself.

GroupMembersTest has a class Javadoc that opens with "J33:" before saying what the test checks. That is a 1:1 message reaching its recipient and being found by history search under the sender's name, and a group's profile listing who joined. Two inline comments also end in "(J32)": the one beside the createGroupChat call, which stands in for the create screen, and the one beside JoinGroupViewModel().joinGroup, which stands in for the group chats page's join button. The codes add no information the prose doesn't already give, and they tie the test to an outside numbering scheme.

I'll delete only the code tokens and keep the sentences as they are. The Javadoc then starts with "A message sent…". Rewording the comments any further isn't needed, because they already say which screen each call stands in for. Nothing executable changes, so the test's behaviour and assertions stay the same, and no new test is needed. Other test files probably carry similar journey tags and should get the same cleanup so the style stays consistent. I'll check them rather than assume.